The model beans, starting with DriverDetails and its siblings, mark their JSON fields with annotations from a `bh` package under the unclear names `a_2` and `c_2`. A reader cannot tell what these do, and tooling does not recognise them. The fields should use Gson's standard field-exposure and serialized-name annotations, so the mapping to the server's keys is clear and handled by the library.

Each field in DriverDetails carries two `bh` annotations. One has no arguments. The other holds the JSON key, such as "Driver", "DriverNo", "DealerName", "CustAddress" and "Phone". Their placement suggests they act as an expose marker and a serialized-name marker. I plan to swap them for `com.google.gson.annotations.Expose` and `SerializedName` with the same key strings, character for character. The key text, including its mixed case, must not change, or deserialization stops matching the server's fields. The imports change, and the field types stay the same: dealerName and custAddress remain Object, and driverLat and driverLon remain String. I am not wrapping the `bh` types or aliasing them, because that would keep the unclear names in use.

The same swap is needed in every bean that uses these annotations, such as DriverDTO, DealerList and VehicleAssetVersion. VehicleAssetVersion uses the `value =` form, which `SerializedName` also accepts. If Gson is set to exclude fields without Expose, unannotated fields such as isExpanded and bookingSlot in DealerList stay excluded. The DealerList comment that still says "c_2" needs a look. Whether Gson is already a dependency also needs a check. A test should parse sample JSON into a DriverDTO with a nested DriverDetails and assert every field, including the Object-typed ones.